Our Retrofit service interfaces declare most endpoints as returning a nullable Call that wraps a nullable APIResponse. The asset, customer, cost and general API interfaces all do this. Every caller then has to write safe-calls or `!!` just to enqueue a request and read the body. That is noisy and hides real nullability. A few endpoints already declare a plain non-null Call of APIResponse, so the interfaces are inconsistent. The asset endpoints, and the others in these interfaces, should use that non-null form too, so all declarations match.

Most methods in AssetAPIs return Call<APIResponse?>?. These include fetchCustomerAsset, fetchCustomerSites, fetchAssetSettings, fetchAssetDetail, fetchServiceHistory, refreshAssets and the multipart upload at the end of the interface. The manage method that takes basic_info already returns Call<APIResponse>. The interface mixes two styles, and the nullable one says things that aren't true. Retrofit never hands back a null Call from a service method. The outer question mark only forces callers into `?.enqueue` or `!!`. The inner one, on the type argument, is probably left over from automatic Java-to-Kotlin conversion rather than a deliberate choice.

I'll make every method return Call<APIResponse>, matching the form the manage method already uses. I'll do the same in CustomersAPIs, CostAPIs and APIs, where the same pattern appears on the fetch, manage, login/logout, settings and payment endpoints. One option is to drop only the outer nullability and keep the type argument nullable. I'd rather remove both. Keeping Call<APIResponse?> would still make callback parameters Response<APIResponse?>, which carries the noise forward. Only the return types change. Paths, query, field and part annotations, parameter names and parameter nullability stay as they are, for example the nullable asset_id Long and the optional RequestBody parts.

The edge case worth care is the response body. Retrofit's Response.body() is a platform/nullable return regardless of the type argument. It can be null for an empty body or on error responses. Making the type argument non-null does not make the body non-null. Callers that currently do `response.body()?.something` must keep that check. I need to watch that nobody "cleans up" those into `!!` as part of this work.

What else has to change: every call site of these methods. Code that does `api.fetchAssetSettings(...)?.enqueue(object : Callback<APIResponse?> { ... })` will have a mismatched Callback type and needs to become Callback<APIResponse>. The onResponse/onFailure signatures need Call<APIResponse> and Response<APIResponse>. Redundant `?.` and `!!` on the returned Call become warnings and should be simplified. Repository or ViewModel helpers that pass these Calls around with nullable types probably need their signatures updated too. I still need to check whether any wrapper method returns the Call up the chain as nullable.

For verification, a compile of the whole project is the main check, since mismatched Callback generics will fail to build. Beyond that, a test against a mock web server for one asset endpoint, say fetchAssetDetail, should pin down two things. A normal JSON response still parses into APIResponse through the enqueue path. An empty or error body still reaches the caller's null handling without a crash, so the stricter type does not change runtime behaviour.